The month and age picker windows name their listener setter setOnChoiceCityListener, which looks copied from a city picker. Callbacks also name their window parameter after another class. Callers and readers are misled, so the public listener API should be named after what it actually selects.

Today ChoiceWeightMonthWindow exposes setOnChoiceCityListener, and its parameter is called onChoiceCityListener, but the value it takes is an OnChoiceBirthMonthListener stored in mOnChoiceBirthMonthListener. ChoicePetAgeWindow has the same mismatch. Inside the interfaces, the window parameter of onChoice is named ChoicePetWeightWindow, or after the class itself, which reads like a type rather than a variable. I'll rename the setter to setOnChoiceBirthMonthListener so it matches the interface and the field, and name the callback parameter window. Keeping the old method as a deprecated alias would also work, but every caller can be updated in the same change, so I'd rather keep one name.

Renaming a public method breaks callers. WeightManagerActivity and both pickers in AgeConvertActivity need the new setter name. Parameter renames in the interfaces change nothing for implementers. ChoicePetWeightWindow gets the same tidy-up: its WeightBean locals named monthBean become weightBean. Behaviour is unchanged, so a successful compile of every caller is the real check.